Several spinner listeners in the classic filters screen override `onNothingSelected` with a parameter called `arg0`. That placeholder name tells a reader nothing and does not match the framework's own parameter name. We want these overrides, and similar ones elsewhere, to use meaningful parameter names, with no change in behaviour.

In `ClassicFiltersFragment` there are four `AdapterView.OnItemSelectedListener` objects, attached to the minimum and maximum spinners and to the surface section, among others. Each overrides `onNothingSelected(arg0: AdapterView<*>?)`. None of the bodies uses the parameter. All four are empty. The only problem is readability. `arg0` is an opaque name, and Kotlin's IDE checks warn when an override's parameter name differs from the supertype's, which for this callback is `parent`. Renaming only the parameter is enough. The signature and type stay the same, so the overrides still bind and nothing runs differently.

A callback class elsewhere has the same issue: its `invoke(p1: Context)` becomes `invoke(context: Context)`. It ignores the argument too, so the rename is purely cosmetic there as well. I am not suppressing the warning or using `_`, because a descriptive name keeps the code self-documenting. No new test is needed. Compiling, plus the existing spinner behaviour staying the same, confirms the change.